On the video clip cut screen, when a speed other than normal is selected, dragging the trim selection makes the preview jump to the wrong frame. It should land on the frame that matches the trim point at that speed. The screen should also stop getting playback callbacks once it is closed.

When the trim selection is dragged, the scroll listener stores m_trimIn and m_trimOut and seeks the preview with m_trimIn as it is. The preview timeline plays at speed_group[currentChecked], though, so its timeline position is the source time divided by the speed. At 2x, for example, the raw trim point sits at twice the right position, or past the end. I'll divide m_trimIn by speed_group[currentChecked] and round it to a long with TimeUtils.double2long before seeking. Playback resumes from the scroll-end handler; whether that path applies the same speed conversion still needs a look. A test should set a speed other than 1, drag the selection, and check that the seek position equals trimIn divided by the speed. At speed 1 the position should stay the same.

onDestroy currently only calls super. If m_streamingContext keeps the activity as its playback callback, callbacks can probably still arrive after the activity is gone and hold onto it. I'll clear both setPlaybackCallback and setPlaybackCallback2 with null, guarded against a null context, before calling super.onDestroy().